Native ads show the wrong text. The description shows the sponsor name and the call-to-action button shows the description. Also, a destroyed ad still reports itself as loaded. Each text field should carry its own asset, and a destroyed ad should report that it is no longer loaded.

Right now the test for a loaded mediation ad expects title "Bubble Pop", description "Example Studio", sponsor "Example Studio" and call to action "Match three". So the description repeats the sponsor, and the button carries the description text. The mapper tests and the small compose template test encode the same shift. I think the cause sits in the asset mapping, probably mapDescription and mapCta reading the wrong asset, though I still need to confirm where. I'd rather fix the mapping once than patch each consumer, because both the mediation ad and the template read through it. After the fix, description should be "Match three" and the call to action "Install". That matches what mapLink already gives.

After destroy the test only checks that title is null. It should also check that isLoaded turns false, so a destroyed ad can't look usable. The tests should pin down the four text fields in order and both null title and false isLoaded after destroy. I'll update the mapper and template expectations to match.